Two ship-screen flows misbehave. When the ship arrives somewhere and a random event (like colliding with space junk) shows its own dialog, a normal encounter is still picked over it, so the event's dialog and loss get buried. And using probes once every area has been found still launches a probe round that can find nothing. Arrival events should show on their own and finish back on the normal screen. Probing with nothing left to find should be refused with a clear message, keeping the probes.

On arrival, both arrival paths in GameCanvas release the base images and call triggerSpecialEvent(). If that returns false, they load the menu images and always call pickEncounter(). Some arrival events post their own dialog through actionPending. The comment I'm adding names 17, 18 and 76, and the junk collision uses 18. pickEncounter then runs straight after and sets up an encounter over that dialog. The fix is to call pickEncounter only when actionPending is still 0, in both places. I'm not moving the check into pickEncounter, because it may have other callers that expect it to run every time. For probes, the handler refuses when inventory[23] is 0 (dialog 79). Otherwise it sets vars[3] and actionPending 49. But stepTurn finds no area once cursorPos reaches 49, so that round is wasted. I'll add a branch for cursorPos >= 49 that posts dialog 83 with cooldown 0, the same way the refusal for zero probes works.

Tests should pin down the following. With eventTypes[1] = 7 and seed 0, travelling to the Moon leaves actionPending at 18. The collision text shows, the hull (baseX) drops by 50, and after FIRE plus a few frames actionPending is 0 and screenState is 3. For probes at cursorPos 49, the menu shows the "no new area" text and actionPending is 83. FIRE clears it, the probe count is unchanged, and exploreRoundsLeft is 0.